A Wizard can only be created with a Frame as its owner. Passing a JDialog, or a panel that sits inside a window, fails. Callers who host a wizard from a dialog or from some nested component should be able to hand over that container. The wizard should then be owned by the window that holds it.

The Wizard(Container owner) constructor calls super((Frame) owner). Any container that is not a Frame therefore throws a ClassCastException before init() runs. A JDialog is a Window but not a Frame, so it breaks. A JPanel is neither. The field this.owner still keeps the container exactly as given, which other code probably relies on for placement, so I leave that assignment alone.

JDialog has a constructor that takes a Window, so I can pass a Window straight through. When the argument is a plain component, I resolve it with SwingUtilities.getWindowAncestor. A null owner has to stay null, because JDialog accepts a null Window, so I check for Window or null first and only walk up the hierarchy otherwise. A component with no window ancestor also ends up with a null owner. That is acceptable for a detached panel. The Frame import becomes unused, and Window and SwingUtilities come in. The test should build a JDialog with a JPanel inside it. It should then assert with assertSame that getOwner() returns the dialog both when the dialog is passed and when the panel is passed. It runs on the EDT like the other tests.